The feedback report screen and the feedback conversation screen each carry their own identical copy of the logic that turns a picked gallery image into a file path. Any fix to how picked images are resolved has to be made twice, and the copies can drift apart. Both screens should share one implementation and keep behaving as they do today.

Right now IMFeedbackReportActivity has a private imagePath(Uri) method. It returns the path for a "file" scheme Uri. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, and closes the cursor in a finally block. It returns null when the cursor is null or empty. IMFeedbackConversationActivity has the same method word for word. The feedback utils package already has a static Helper class, so I'll move the method there as a static function that takes a Context for getContentResolver(). I'm not putting it in a shared base Activity, because the two activities both extend Activity directly and a static helper needs no change to their hierarchy.

The body stays exactly as it is. The file-scheme shortcut, the null cursor, and the empty cursor keep their current results, so both onActivityResult callers still log "no file for the picked image" and return when the path is null. After the move, the Cursor and Uri imports in both activities become unused and should go. A test should pin down three cases: a file Uri returns its path, a content Uri with a DATA row returns that column, and a null or empty cursor returns null with the cursor closed.